The Firma_1_2 interface fails when first used. Its static `type` field asks the compiled type system for a handle that the system no longer contains, so the initializer throws. Firma_1_2 needs to resolve its schema type again so firm data can be read and written.

Right now Firma_1_2's static `type` field calls `typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.s541BE5BFB3DB0DD16A035F758735BBD6" system and then `resolveHandle("firma6308type")`. The handle suffix is probably a hash that the schema compiler produces. The type system in that package now registers the firm type under "firma6511type", so the old lookup finds nothing and class initialization fails. The other generated interfaces in the same system have the same problem, for example Change_1_2, Einkaeufe_1_2, Token255_1_2 and UEBERTRAGUNGDocument_1_2. Each of them also has a new handle suffix.

I will update the handle string in place and keep the type-system name unchanged. That is the smallest fix and matches what the compiled metadata expects. Catching the failure or looking the type up by QName would only hide the mismatch. Every sibling interface has to be updated in the same pass, or the first one left stale will still fail. A test should load each `_1_2` interface, check that `type` is non-null, and parse a small UEBERTRAGUNG document that contains a firm.